Several identifiers in the object serialization writer are misspelled or misleading, which makes the code harder to read and search. The static per-class cache of introspected properties and fields is spelled "cash". The flag that records whether an object wants direct field access reads "user" instead of "use". The boolean that decides whether a field is serialized is named as if it concerned caching static fields. A cast property variable is spelled "clas". These should be renamed to accurate, correctly spelled names. Serialization behaviour must not change at all.

The writer keeps a static Hashtable keyed by concrete class. On the first write of a class it walks the hierarchy, collects ObjectProperty and Field entries into an ArrayList, and stores that list under object.getClass(). Later writes fetch the list and pass it to getPropertyValues. The field that holds this is introspectionCash. Anyone grepping for "cache" misses it, and the comment above it already calls it a cache. I'm renaming it to introspectionCache, which touches the get, the put and the retrieval in the else branch. All of them are private to this class, so nothing outside should break. I'll still grep the project for the old name in case something refers to it reflectively.

In serializeWithDFA, userDirectFieldAccess holds whether the object implements IUseDirectFieldAccess. The interface name gives the right spelling, so it becomes useDirectFieldAccess. It feeds the condition that calls setAccessible(true) when there is no getter. That condition also fires for non-public fields when serializePrivateFields() is on. Only the name changes there.

The variable cacheStatickFields is the worst of the group. It is true when the field is non-static, or when CacheUtils.cacheStaticField allows that static field for the mapped client class name. So it really answers "should this field be included". The old name suggests it is only about static fields and that it caches something. I'll call it includeField. I considered splitting the expression into two named booleans, but the single name already covers both arms of the OR, and keeping one expression keeps the change a pure rename. In getPropertyValues, clasObjectProperty is just the cast of the loop's property to ObjectProperty, so objectProperty is enough.

The same cleanup runs through neighbouring files. In those, serializedStrings becomes dateScopes, beginSelectBytesIndex becomes beginSelectIndex, typeAmf becomes amfVersion, message3 becomes response, and gettersKey becomes fieldName. I'll keep the naming style here in line with those.

No logic changes, so the risk is only a missed occurrence. Since these are locals and a private static field, a missed one would simply fail to compile. There is no new behaviour to test. A test can still pin down what must stay the same. Serializing the same class twice should produce identical output, which proves the cache path still feeds getPropertyValues. An object implementing IUseDirectFieldAccess with a private field that has no getter should still have that field serialized. A static field should appear only when CacheUtils.cacheStaticField allows it. A null Number returned by a getter should still come out as Double.NaN.